The gift-claim flow is confusingly named: the class that claims a gift is named `PayParamsLoader`, and it exposes `loadPayParams(userId, payId, userMoney)`. It feeds `GiftCallback` fields called giftKey, roleId and serverId. Callers cannot tell what to pass. Names should reflect claiming a gift by user name, gift id and phone.

Today `PayParamsLoader.loadPayParams` takes userId, payId and userMoney and passes them into `GiftCallback`. That callback stores them as giftKey, roleId and serverId and hands them in that order to `ApiRequests.redeemGift`. So each value goes through two different names. None of those names matches a gift claim, which is what the error text "领取礼包失败" says this flow does. I want one consistent vocabulary end to end: userName, giftId, userPhone.

I'll rename the loader to `GiftClaimer` with a `claimGift` method. I'll also rename the callback's fields and constructor parameters to match. The argument order into `redeemGift` stays exactly the same, so the request shouldn't change. Still, I should check that the parameter names on `redeemGift` itself agree with this order. Every caller of the old class and method must be updated. A test should confirm that the three values reach `redeemGift` in the same positions as before.